The hash code of OverViewOfMonth runs through helpers scattered across unrelated utility classes: a hash Formatter and an executor utility. The same small helpers are spread over several packages. The record hashing should depend on one shared record utility, so the model classes stop pulling in unrelated dependencies.

Right now OverViewOfMonth.hashCode starts from totalChecks times 31. It folds completedChecks in through Formatter.combineHash and overView through ExecutorUtils.mixHash, then adds data and monthDate. The comment says fields are folded in the order equals checks them, with multiplier 31. Other model and preference classes call similar helpers from GeneralHelpers and InstabugUtils. I am moving those callers onto RecordStrings in app.parsing, so OverViewOfMonth should follow.

For completedChecks, an int, I'll inline the arithmetic as (Integer.hashCode(completedChecks) + hash) * 31, the same add-then-multiply shape already used for data. That avoids a dependency just to combine an int, and it removes the Formatter import. overView goes through RecordStrings.mixHash, the same helper PhotoSummary now uses. Equal objects must still hash alike. A test should assert that two equal instances share a hashCode, and that changing completedChecks or overView usually changes it. Whether the inlined form gives exactly the old values depends on what Formatter.combineHash did, which still needs a look.